On the authorization process result screen, many buttons do nothing when tapped. These include the ones that finish, close, refresh or exit a completed process, "Przejdź do ustawień" on the settings results, the buttons that start another transfer, and the card or credit-contract button. Users end up stuck on the result. Separately, a result that should go back and open an external website goes back but never opens the page.

Each of these buttons should lead somewhere sensible:
- finishing returns to the dashboard;
- the settings results return to settings;
- a new transfer opens the transfer form;
- the card action opens the card page;
- the website opens reliably.

`RenderContext.openAuthorizationDestination` switches over `AuthorizationDestination`. It only handles destinations that carry a presentation or an explicit URL, and everything else falls into `else -> Unit`. That catch-all swallows `Refresh`, `Finish`, `Close`, `Exit`, `Dismiss`, `TransferParamsAction`, `TransferTypeAction` and `CreditContractAction`. The mapper is being taught to produce more of these: `Retry2` becomes `Dismiss`, `AcceptDecision` becomes `Close`, and `StartTransfer` and the card/credit actions get their own destinations. Without handling here, those buttons would still be dead. The doc comment promising "open nothing" for destinations without a presentation also needs to change, since finishing a process should now open the dashboard.

The website case is an ordering bug. `GoBackAndOpenExternalWebsite` calls `host.renderer.goBack()` first and `context.openUrl` second. Once the screen is popped, the `context` obtained from this render context probably no longer reaches the activity, so the URL launch goes nowhere. Swapping the two calls fixes it: open the URL while the screen is still alive, then go back. I'll leave a short comment explaining why the order matters, so nobody "tidies" it back.

For the process-ending destinations, I could call `goBack()`. On a result screen, though, that would most likely land on the summary or form of a process that has already completed. Sending them to the dashboard with `host.destination("pl.dorlelor.user.home.tab_desktop.dashboard")` matches what a created deposit's Done does, so users get one consistent exit. Following the same idea:
- `Dismiss` returns to the user settings destination, where those settings processes are started from.
- `CreditContractAction` goes to `NavRoutes.cardRoute()`, mirroring the summary's Cancel.
- Both the card and credit-contract variants land on the card page without using their id. That is deliberate for now, but worth checking later.

The transfer destinations need more care. `TransferParamsAction` already carries a `TransferMainPresenter`. For `TransferTypeAction`, I'll build one with `TransferPresenterFactory.createPresenter(transferType)`. I'll share one private helper that wraps the presenter through `getSession().createTransfersMainPresenter`.

Routing straight through `NavigationRouter.navigateToTransferMain` would work, but it would open the transfer outside the payments tab. I'd rather behave the way the tab itself opens one. So the helper looks up the payments "make_transfer" destination and pushes onto it with `addTransferRoute`. Because `host.destination` can return null when that tab isn't present in the current host, the router call stays as the fallback rather than the primary path. That needs imports for the factory, presenter, router, `NavRoutes`, `getSession`, `destination` and `addTransferRoute`.

The other changing files come along: the mapper additions, the `AppComponent` entity cases for BLIK limits, BLIK dashboard and parking, and the parking activation's next presentation. `getSession()` is assumed to be available from a render context here, which needs a quick look. So does the exact route string for each destination, since a typo would silently fall back or do nothing.

Tests should cover:
- the website is opened before `goBack` is called;
- each of `Refresh`, `Finish`, `Close` and `Exit` reaches the dashboard destination;
- `Dismiss` reaches settings;
- both `CreditContractAction` variants navigate to the card route;
- the transfer helper adds a route to the payments destination when it resolves, and calls the router when it does not;
- the numbered routes still do nothing.